The code that draws the selection badge in the photo picker adapter is more tangled than it needs to be. It sets the badge's tag to the current photo and then reads that same tag back, and it keeps a null branch that can never run. The badge should be drawn straight from the current photo's pick index. What the user sees should stay the same.

Right now getView sets holder.checkedNum's tag to photo and then reads the tag straight back into photoOld. So photoOld is always the same object as photo. That also makes the null-check else branch unreachable, along with its second setTag call. The code reads as if it were guarding against a stale recycled tag, but it never is. I'll drop the read-back and the dead branch. The badge will then branch on photo.getImgIndex() directly. If it is 0, the text is empty and the background is shape_show_num. Otherwise the index is shown as text on shape_show_num_n. I'll keep the existing comment about what 0 means.

The single setTag(photo) has to stay. The click listener below still reads the photo from the badge's tag and not from position.

Probably the only thing left that could break is a null photo, and the old code would already have called methods on it before reaching this point. A test should check that a recycled row shows an empty, unfilled badge for an unpicked photo and the correct number for a picked one.